The HomeScreen composable keeps a leftover `datePickerTarget` state that nothing reads. It also declares the create dialog's `dismiss` callback as a `var` even though it is never reassigned. Both raise compiler warnings and clutter the code. Tidy them up without changing what the screen does.

In HomeScreen, `datePickerTarget` is remembered as a string state but is never used. The date picker routes its result through `datePickerStateHolder`, which holds the create-dialog field that should receive the chosen date. That makes `datePickerTarget` a dead remnant, and I'll delete it. The `dismiss` lambda inside the `showCreateDialog` block only sets `showCreateDialog.value = false` and is never reassigned, so it should be a `val`. Making it a `val` removes the warning and tells readers the callback is fixed.

This belongs to a broader warning cleanup. The same unused `datePickerTarget` and its now-unneeded `getValue`/`setValue` imports are being removed from the app-level composable. Two redundant qualified `IOException` references and some unnecessary null-safety are being cleaned up in other files. Behaviour should not change. A quick check should show that choosing a date still fills the field that opened the picker, and that dismissing the create dialog still closes it.